When a user opens the customization options from a row's popup menu on a memorized report, the wrong report identifier is used, so the options load for the underlying report rather than the memorized one. The menu action should pick the identifier that matches the report mode, so memorized reports customize correctly.

The popup menu handler in ReportDetailListRecyclerViewAdapter calls ReportCustomizeIntentService.startActionReportCustomizationOptions with holder.mItem.getReport_ID() every time, and passes the adapter's mode unchanged. The comment there notes that, unlike the row tap, it passes mode unchanged and does not check connectivity. For memorized reports the relevant key is probably getMemorizedReport_ID(), so the service receives an identifier that doesn't match the mode it is told about.

I'll choose the identifier inline from mode. CustomReport, Standard, SearchStandardReport and SearchCustomReport keep getReport_ID(). Every other mode gets getMemorizedReport_ID(). The mode argument itself stays the same. Because of that fallback, any mode not in that list that isn't really memorized would also get the memorized id, so the Mode enum values still need a look. A test should confirm that each mode sends the expected id to the service.